The DeviceStore interface does not line up with how the rest of the code uses it. Callers such as the initialisation and OTP login interactors call getDevice() and getDeviceMode(), and the Theme import points at the wrong place. The data layer needs to compile again and read consistently.

Right now DeviceStore exposes deviceId, deviceMode, device, isRegistered, isPushEnabled and isOnline as Kotlin vals. It imports Theme from com.galraro.data.device, but the interactors use DeviceInfo.Theme. InitialisationInteractor already calls deviceRepository.getDeviceMode(), and OtpLoginInteractor is moving to getDevice(). Neighbouring services are being normalised the same way, for example getSessionToken(), getUser() and getVersionInfo(). So I am making these members explicit functions, and I am pointing the import at DeviceInfo.Theme. The other option is to keep the vals and rewrite every caller back to property access. That would go against the direction the rest of the storage interfaces are taking.

I am leaving retryCount as a val, because nothing here asks for it to change. Every implementation of DeviceStore probably needs its overrides rewritten as functions, and any remaining property-style callers need a look. A test should check that an implementation's getDeviceMode() returns a DeviceInfo.Theme value and that getDevice() returns the stored Device.